The recommended-app (WanKa) ads that are rebuilt from downloads still in progress show the wrong thing. Their state holds the download progress and their progress holds the status, so a resumed download draws a nonsense progress bar and the wrong button. We want each such ad to carry its real state (installed or not, download status) and its real progress and total, matching what live download updates already report. The helper should also pick out WanKa tasks and read their package the same way the install checker now does, so the two never disagree about which tasks belong to the ads.

Today the download helper finds its own tasks among all of the download manager's tasks through WanKaTaskFilter.isWanKaTask and reads a task's package through WanKaTaskFilter.getPkg. It does this in resetTask, in both listener callbacks, in deleteTaskByPkg and getTaskByPkg, and in the report for status 8. getRunningTaskAd rebuilds a WanKaAd for every running WanKa task. It takes the tag, strips tagPrefix, parses the JSON into a WanKaAdBean and then fills the ad's fields. That last step is where it goes wrong. The result of transformStatus(bean.pkg, it.status) goes into ad.progress, and it.progress goes into ad.state. Only total lands in the right field.

The cause is simply that those two assignments are swapped. WanKaInstallChecker.onTaskChanged, which handles live updates, writes task.progress to ad.progress and the status to ad.state. It compares each with the old value before calling onProgressChange or onStatusChange. An ad built with the fields crossed therefore starts out wrong and may also fire spurious change callbacks on the first real update. The fix is to put transformStatus's result into state and it.progress into progress, so the rebuilt ad matches what the checker writes later.

For finding tasks I'm switching to the task extensions isWanKaAd() and getPkg(). The install checker already imports getPkg from the wanka core package. I could keep WanKaTaskFilter and call it from both places. But the checker is written against the extension, and keeping two entry points for "is this ours" and "which package" invites them to drift apart. A task this helper downloads would then be missed by the checker, or the other way round. With one definition, resetTask on logout, deleteTaskByPkg after an award and the listeners all agree on the same set. After this, WanKaTaskFilter probably has no callers left; that needs a look across the project before removing it. I also need to confirm that the extension accepts DownloadInfo, the type the listener and allTasks hand over here, since the checker is typed on DownloadTask.

Behaviour otherwise stays the same. Status 8 still reports type 3 with the task's package and deletes the local file, and getTaskByPkg still returns the first matching bean. A test should build a running WanKa task with a known status and progress and assert that getRunningTaskAd yields an ad whose state equals transformStatus's result for that package and whose progress and total equal the task's. A second test should check that non-WanKa tasks are never touched by resetTask or deleteTaskByPkg.